The view binding classes, SearchListBinding among them, implement an interface named a_2 and use a helper b_2 from a package k2. The root accessor is a(). These names are unclear to anyone reading or calling the code. The bindings should use the standard AndroidX view binding contract, with a getRoot() accessor and the usual child-lookup helper. Callers and maintainers can then work with them in the usual way.

Today SearchListBinding implements a_2 and exposes its LinearLayout root through a(). In bind(), it resolves each child by calling b_2.a(rootView, id). The labeled missingId block sets id before each lookup and breaks out on the first null. SearchView, RecyclerView and SwipeRefreshLayout are resolved in that order. The behaviour is fine. The problem is the names: k2.a_2 and k2.b_2 carry no meaning, and callers must write a() where anyone would expect getRoot(). The straightforward fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the contract these classes already mirror. I will keep the control flow, the ids and the casts exactly as they are. That way only the names change, and the null-break semantics stay the same.

This can't be done in one file. ListPageBinding, RefreshableListBinding, ScrollPanelBinding and the other bindings need the same edit. Every caller of a() on these bindings has to move to getRoot(). Any code typed against a_2 also needs a look. The project also has to depend on the androidx viewbinding artifact. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that removing a child still makes bind() fail on the first missing id.